The demo-mode switch is a static boolean named `m` on `e1_2`. Nobody reading `LoginFragment`, `ApiClient` or `NetworkService` can tell that it means the demo user's recorded responses have been loaded and the simulator should answer. Other unclear members of `e1_2` have the same problem. These should carry descriptive names so demo-mode behaviour is readable, with no change in behaviour.

In the login flow, every attempt turns demo mode off and sets `e1_2.m` to false. When the demo configuration is enabled and the whole user id matches its pattern, the flag becomes whatever `Parser.getInstance().parse(demoResponses)` returns. If reading the recorded responses fails, that parse runs on an empty string. Elsewhere, `ApiClient` and `NetworkService` read this flag to decide whether `HttpSimInterceptor` answers in place of the network. So the field really means "demo responses loaded", and `demoResponsesLoaded` says exactly that.

I'm renaming the field rather than wrapping it in a getter, because callers already read and write it directly, including the test's reset in its `finally` block. The other unclear members of `e1_2` get descriptive names at the same time, such as `sha256Hex`, `currentUserKey` and `sessionVaultName`. Every reference in Java, Kotlin, tests and doc comments has to move together, and the remaining call sites still need a look. The existing `ApiClientTest` should keep passing unchanged apart from the new name: it sets the flag from the demo asset, expects the simulator's codes, and resets the flag afterwards.